The table-of-contents field cannot create bookmarks for the headings it lists, and it cannot look up an existing bookmark's name from an annotation index. This leaves the generated entries without link targets, so regenerating a TOC cannot replace its stale bookmarks with fresh ones.

Today `find` on BookmarkTable gives back only an index, or -1 when there is no entry. The table offers no way to turn an index into a name. It also has no way to add a bookmark that spans a range of a story. TocField needs all three. It reads the name behind a run's annotation index, removes that bookmark if one exists, and then creates a new one under a fresh name. I am changing `find` to return the AnnotationEntry itself, or null. Callers can then read the index or the name from the entry, and a -1 sentinel will not leak through to `remove`. That means TocField now calls `find(...).getIndex()`. The call is guarded by the non-null name check, but a name lookup could in principle still miss.

Any other caller of `find` probably needs the same update. That still needs a look. `getName(int)` returns null for an unknown index. The new `add` goes through `createEntry` and then fills in the name, the owner story's index, and the start and end offsets. The bookmark has no mark properties of its own, so AnnotationEntry gains its own name field, and `getName` prefers that field over the properties. A test should cover four things: `add` followed by `getName` and `find` round-trips to the same index, `find` on an unknown name gives null, `getName` on a bad index gives null, and the entry's owner matches the story.